Several screens declare local variables in their JSON-handling code, and one import, that are assigned and then never read. In the profile-data fragment this is the token and a block of copies of the response fields. The dead code clutters the methods and triggers unused-variable warnings. I want it cleaned up with no change in behaviour.

In the LoadJSON method that takes a MisDatosJSON, the code reads the token with getToken() and keeps it in a local Token, which nothing uses. Inside the CODIGO_OK branch it also copies the name, surname, user, profile image, phone and email into six v-prefixed locals. The checks that follow never use those copies. They call Respuesta.getNombre() and the other getters directly, test each result against null, and pass it to the text views. So every one of these locals is dead. Respuesta is still needed, and so are Codigo and Mensaje.

I could make the later checks use the locals instead, but the getters are plain accessors, so dropping the locals is the simpler fix. The same unused Token local is probably in the other LoadJSON methods, and EncuestaFragment, the JSON parsers and InitActivity have similar one-off locals or an unused import. I'll tidy those together. Nothing new needs testing; the screens should show the same fields as before.